The study plan screen depends on an unclearly named class from the alipay SDK package to feed its day-count wheel, and it shows its "saved" message through an unclearly named toast call. It should use the wheel library's own array adapter and the readable toast method. The screen must keep working, and this code should be readable and not tied to an unrelated payment SDK.

Right now the screen builds `dayNums`, a list of strings holding each day number plus the unit text, for every value up to `totalCount`. It wraps that list in `b` from `com.alipay.sdk.m.s.b` and hands it to the contrarywind `WheelView`. The save path sets the everyday count, recomputes the remaining days, and then calls `ToastUtils.b(R.string.save_suc)`. It is unclear what `b` is in either place. Pulling a payment SDK class in just to adapt a wheel is fragile.

`WheelView` already comes with `ArrayWheelAdapter`, so I type it as `ArrayWheelAdapter<String>` over the same list and drop the alipay import. For the toast I use `ToastUtils.showShort` with the same string resource. The sibling script activities get the same kind of cleanup: `CollectionUtils.isEmpty` and `ToastUtils.showShort` replace the unclear helpers. I leave the remaining-day arithmetic and the one-second delayed save alone. A check should confirm that the wheel lists exactly `totalCount` entries with the unit text, and that saving still shows the save-success toast and updates the remaining-days label.